The window size-class code in ScreenContent calls helpers that have opaque names like u4.h_2.b, u4.h_2.a and lf.e.d. Readers cannot tell whether a call reads a width, reads a height or looks up a breakpoint threshold. Renaming these static helpers to descriptive names across the project would make the classification logic easy to follow, with behaviour left unchanged.

ScreenContent reads a size and takes its width through u4.h_2.b and its height through u4.h_2.a. It throws if either value is negative. A width of 0 is accepted. It then walks the width classes and breaks at the first supported class whose threshold, from lf.e.d(widthClass), the width reaches with compareTo >= 0. None of those names tells the reader what it returns. Other files call lf.e for unrelated things: a cached delete icon field, font size, letter spacing and clip. So lf.e is probably a catch-all holder of statics rather than something that belongs to any one screen. I plan to give each holder a descriptive name and each member a name that says what it does: width, height and breakpoint here, and the icon, font, spacing and clip members elsewhere. I prefer this to wrapping calls in local helpers inside ScreenContent, because the callers in other files would still keep the opaque names.

Every file that uses these holders needs its import and its call sites updated, so a project-wide search for the old names still needs doing. The order of the comparisons and the negative checks stay as they are. That includes the height check, whose message still says "Width must not be negative". I am leaving that message alone here because this is a pure rename. A test should check that a zero width is accepted, that a negative width or height throws, and that the chosen width class is the same as before for widths at each breakpoint and on either side of it.